The focus-change handler in app.taxi.ui refers to the state holder and focus state through the unclear names i1_2, z_2 and c(). This makes it hard to read and maintain. It should use the real Compose types, MutableState and FocusState with isFocused, and keep its behaviour exactly as it is.

Today FocusStateChangeHandler takes an index, an action and a state holder typed as i1_2<Boolean>. It implements a function from z_2 to Unit. When index is non-negative, it copies the result of c() into the holder and runs the action if that value is true. A negative index ignores the event entirely. The types and the c() call are unclear names. From how the handler is used, i1_2 is a mutable boolean holder and z_2 is the focus state passed to an onFocusChanged-style callback, so c() is probably isFocused.

I am swapping in MutableState<Boolean>, FocusState and isFocused, and nothing else. The index guard and the act-on-gain-only logic stay as they are. Sibling classes such as StateSetterLambda and NoOpLambda move to the same types at the same time, so callers stay consistent. Any remaining users of the old names still need a look. A test should check three things: a negative index leaves the state untouched, focus gain sets true and fires the action once, and focus loss sets false without firing the action.